In the hotspot merge view of the drill-down reports, a hotspot child's duration ends up on the parent root node, so the child does not show the elapsed time of its own window. The merged stack should show each hotspot entry's own elapsed time, for example ">2000" for a 2000 ms hotspot.

In RestResource, when a new hotspot child is attached, the code records its start time and duration on the child with addStartTimeAndDuration and adds it under tempRootNode. It then calls setDuration on tempRootNode rather than on the child. The parsed tempDuration therefore overwrites the root's duration, probably the last one merged in, and the child never gets a duration. Anything that renders elapsed time per node then shows the wrong value. The fix is to call setDuration on newChld, which is the node the duration belongs to. The other branch of that if, which handles an existing child, probably needs a look to see whether it sets durations correctly too.

In DrillDownReportsTest, the hotspotMergeData check for thread 41 with hsDuration=2000 should also assert that the JSON contains an elapsedTime of ">2000". In the JSON the ">" appears escaped as \u003e. This ties the reported value to the child's own hotspot duration.